In MeTabTest, the check that the chosen theme position is saved reads the "korean" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state that mode by name so its intent is clear.

The theme-switch test idles the looper past the 200 ms close delay. It then asserts that the "korean" preferences hold position 1, that the theme activity is finishing, and that a fresh SettingActivity comes up in night mode. The preferences lookup passes the literal 0 as the mode. That value means private mode, but the literal hides it, and a reader has to look up the Android constants to be sure. I will pass Context.MODE_PRIVATE instead and add the Context import.

This does not change behaviour, because the constant equals 0. The assertion still pins the stored position to 1, with a default of 0. Nothing else in this test needs to change. Production code probably writes these preferences in private mode too, and that is worth checking so the test and the app agree. Along the same lines, the latestDialog helper in MeScreens can return the cast result of ShadowDialog.getLatestDialog() directly, without the temporary variable.